The trade list misbehaves. If a loaded page number passes totalPage, for example when totalPage is 0 on an empty result, load-more never ends and keeps requesting pages. After a trade event, the list keeps showing stale rows until the reload finishes. Paging should stop reliably, and the view should clear immediately.

In the load callback, the adapter appends data.trades and then checks currentPage == totalPage. Only an exact match calls loadMoreEnd(true); anything else increments currentPage. If the server reports totalPage as 0, or fewer pages than we have already reached, the equality never holds. currentPage keeps climbing and load-more never finishes. Switching to currentPage >= totalPage ends paging in every case where there is nothing further, and it keeps the documented behaviour for totalPage 3, where pages 1 and 2 advance and page 3 ends.

In onTradeEvent, tradeListAdapter.data.clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing old rows, and its item count goes out of sync until loadData returns. Calling notifyDataSetChanged right after the clear fixes that. A test should cover totalPage 0 and 1 ending load-more on the first page, and a trade event showing an empty list before reloading from page 1.